The Mine screen has two faults. When a logged-in user opens it, the request it builds can go out without the user's phone number. It also crashes when filling the search address field from a message shorter than six characters. Both should just work.

In initData, when islogin() is true I build a HashMap and add "phone" only if the phone field is non-null. Nothing in initData sets phone, so it depends on whatever ran earlier. If the user just logged in, or the fragment was recreated, it is probably still null and the number is left out of the request. Reading phone from pre with getString("phone", null) at the start of the login branch gets the stored value at the moment it is needed. The existing null check stays in place for a missing key.

The second fault is in the path where existence == 1 and search_address_edit is visible. There message is cut to its last six characters with substring(message.length() - 6, ...). Any message shorter than six characters gives a negative start index, which throws. Using Math.max(0, ...) as the start keeps the whole string when it is short and leaves longer messages unchanged. I prefer this to an early return because a short value still belongs in the field. A test should check a five-character message, an exactly six-character one and a longer one. It should also check that a logged-in initData call includes the stored phone.